The compiled composable entry points in the help package are sorted into holder objects whose names do not match what they contain. The reader screen gets its side-effect collector and its navigation history list from the help-item holder, and elsewhere the history route sits in the intro holder and page lists in the settings holder. Each composable should live in a holder named for its purpose, so readers of the code can find it by name. Behaviour must stay the same.

The reader route calls HelpItemFunctions.CollectSideEffectWithActivity to collect ReaderEffect values with the activity. The navigation history dialog content calls HelpItemFunctions.NavigationHistoryList. Neither has anything to do with help items. The same mismatch shows up in other call sites. TwoCaptureLambda sends HistoryScreenRoute through IntroScreenFunctions, NotesScreenRoute through HelpScreenFunctions, and ChangeFontAccordingToLanguage through SettingsScreenFunctions. The fix is to regroup these by purpose. Side-effect collection goes into one holder. The navigation history dialog and list go into a new NavigationHistoryFunctions in core.help, whose bodies stay in core.main.reader. Page routes and PageList go under PageScreenFunctions. I could rename only the worst cases, but callers are spread across several route files, so doing it all at once keeps things consistent.

In this file that means swapping the import for NavigationHistoryFunctions and SideEffectFunctions, then updating the two call sites. The arguments stay the same, and that includes the explicit currentComposer and changed value 0. The restart group keys and the index-14 dispatch in TwoCaptureLambda must stay as they are, or recomposition would break. The other routes (search, local library, page screen) also need their imports and calls moved. A test should open the history dialog, check that picking an item or clearing still dismisses it, and confirm that reader effects are still delivered.